The click/callback dispatcher no longer builds. It still reaches into other classes through names they no longer have: companion fields, fragment host and option fields, text sticker model fields, the crop fragment's options and quality, the crop view's image setup, the colour picker dialog options, and the text sticker class. Please bring every case back in line with the current APIs of those classes, so the project compiles again. Each branch must keep its behaviour: opening the pack detail screen, applying picked colours, syncing the text field and style tabs, setting up the crop screen, and applying typefaces.

This class is a single Function1 whose invoke switches on a case index and casts the target and argument to whatever that case needs. Nearly every branch reads a static companion or a field on another class, and many of those names have moved. HomeActivity, AddTextFragment, TextStyleFragment and the four text colour fragments now expose Companion rather than companion. PackUserDetailActivity exposes constants. MainApp's companion is typed MainApp.Companion rather than AppContext. The text fragments call their host listener and their option category or panelType, not editHost and colorOption. TextStickerModel exposes text and presetModel in place of the unclear g and b0. The build fails on each of these, so the task is mostly a matter of matching names.

I keep to renames wherever the target class offers a direct equivalent, and I leave the logic of each branch alone. In the colour branches (11 to 14), the option is still deactivated before the colour is applied. The host is still read again before each step, and each step is skipped when the host is null. In case 7, setText is still skipped when the field already matches the model's text. In case 10, the adapter's restricted flag now follows presetModel, and the pager logic below it stays the same. I also reword the comment that named b0, so it says what the field means.

A few spots are API changes rather than renames. The colour picker builder no longer takes direct field writes, so I call attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(12). The old code converted 12 dp to pixels itself with DimensionUtils.dpToPx. I need to check whether setBottomSpace expects dp and converts it, because that is probably the case but not certain. If it expects pixels, the spacing will shrink on dense screens. On the crop screen, setFreestyleCropMode(1) becomes setFreestyleCropEnabled(true). The quality field is now quality, still set to 90. DEFAULT_OPTIONS is typed CropOptions. The image is loaded with setImageUri, taking Uri.fromFile for both the source path and the temp output file, and that needs the android.net.Uri import. The old ContextCompat.LOCK read did nothing and the field no longer resolves, so I drop it and leave a short note that getColor needs no set-up.

The remaining items are smaller. The WhatsappCategoryDao cast goes to androidx.collection.ArrayMap. FreeHandCutFragment's constant is DEFAULT_MODE. The typeface branch casts to sticker.text.TextSticker and reads TextSticker.defaultFlags. The AbstractMap branch reads AbstractMap.Companion instead of a DEFAULT_SIZE int. The imports change to match: TallaNexDefaults, TextBorderCompanion and TextStickerView are replaced by CropOptions, TextShadowCompanion and TextSticker. TextBorderFragment.Companion is now typed AddTextCompanion, which looks odd, so I should confirm that this really is its type. Sibling dispatchers such as ActionCallback and DualArgHandler need the same kind of renames, and other callers probably do too.

For edge cases, case 17 already returns early when imagePath is null, so new File(imagePath) never sees null. The temp file is still named from the current time inside the temp directory. Any exception from setImageUri is still caught and printed, as the old setImagePath call was. In case 1, an empty pack id still opens nothing.

Tests should pin down the behaviour that must survive the renames. Case 1 with an empty id starts no activity, and with a non-empty id it starts PackUserDetailActivity with key_pack_id. Cases 11 to 14 call setColorOptionActive(option, false) before applyColorToSticker, and do nothing when listener is null. Case 7 ignores a null model and does not call setText when the text already matches. Case 10 sets restricted exactly when presetModel is non-null. Case 17 sets quality to 90, enables freestyle crop, and passes file URIs for both the source and the output.